The job list row binder decides the status label and colour for worker and boss rows by comparing execute state, apply state and work state against bare integers such as 11, 10, 9, 2, 1, 3, 4 and 100. Only partial comments explain them, and they are easy to mistype or let drift from the meanings defined on the work entity. I want these checks to refer to the work entity's named state values, so the code says what each branch means. Every row must keep exactly the text and colour it shows today.

Today the binder in UserJobListViewBinder has two halves. For a worker row it first checks entity.getExecuteState() against 11 (不予结算, red, hides layout2 and layout3), 10 (已结算, fills the actual salary text and picks an evaluation label) and 9 (结算中, same salary fill). Only if none of those match does it fall through to getApplyState(): 2 gives 申请成功, 1 gives 待审核 in red, 3 gives 被拒绝 in red. For a boss row it compares getState() against 10, 4, 2, 3, 1 and 100, producing 已结算 with the total pay, 进行中, 已发布, 已锁定, 待审核, and 被取消 in red, with an else branch after that. The main documentation of these numbers is three comments listing the codes.

The problem is readability and drift rather than behaviour. The same numeric codes mean different things depending on which getter they follow: 10 is "paid" for execute state and "done" for work state, and 2 is "apply succeeded" for apply state but "published" for work state. Anyone reading or editing a branch has to keep the comment table in mind. The meanings belong to WorkEntity, so the comparisons should name them there: EXE_STATE_NOTPAY, EXE_STATE_PAIED and EXE_STATE_PAYING for execute state, APPLY_STATE_DONE, APPLY_STATE_WAIT and APPLY_STATE_REJECT for apply state, and WORK_STATE_DONE, WORK_STATE_DOING, WORK_STATE_PUB, WORK_STATE_LOCK, WORK_STATE_WAIT and WORK_STATE_CANCEL for work state. I need to check whether WorkEntity already declares these. If it doesn't, I'll add them as static final ints with values matching the current literals exactly: 11, 10, 9; 2, 1, 3; and 10, 4, 2, 3, 1, 100. One wrong value would silently relabel a whole class of rows. The spelling PAIED is odd, but I'll keep one name per meaning and use it consistently.

I'm deliberately not turning these into enums. The getters return ints that come from the server, so an enum would mean changing the entity's field types and parsing, which is far beyond this cleanup. I'm also not converting the chains to switch statements. The worker chain mixes two different getters, and execute state must win over apply state, so a single switch can't express it without restructuring. Keeping the if/else chains means the order of checks, and therefore precedence, stays exactly as it is.

There are a few edge cases. A worker row whose execute state is not 9, 10 or 11 and whose apply state is not 1, 2 or 3 still matches no branch, exactly as before. A boss row with an unlisted state still reaches the trailing else. Because the values don't change, there is no new overlap or gap. I'll leave the Chinese explanatory comments in place, since they still help map codes to server documentation.

Other places in the project probably compare these same states with literals too, for example in ViewHelper or the account screens. Those are worth a look for consistency, but they don't need to change for this binder to be correct. The neighbouring cleanups in the account activity and task, such as clearer TextView field names and dropping a throwaway MyAccountEntity allocation, are the same kind of tidying and don't touch this logic.

A test should build WorkEntity instances for each execute state, each apply state with a non-matching execute state, and each boss work state. It should bind them and assert the label text, the red colour where it applies, and the visibility of layout2 and layout3 for the "not paid" case. Where practical, it should also assert that the constants equal the previous literal values, so a later edit to WorkEntity can't quietly shift the meanings.